When the latest-exercises popup is dismissed with the back key or a tap outside, the caller is never told it closed. The popup should still count as showing, and the screen behind it waits. Any way of closing it should report back, with only the continue button counting as a flourish.

Right now getAlertDialog builds an AlertDialog whose only hook is the positive "continue" button, which calls callback.close(true). isShowing() follows a field rather than the dialog, and the javadoc says that only the continue button or dismiss() clears it. A cancel by back press or outside tap closes the dialog on screen but runs none of that, so the field probably stays set and whatever listens on the callback is never notified. I am registering a cancel listener on the builder that calls callback.close(false). That reuses the existing close path and keeps the flourish only for the explicit button. I'm not forcing the dialog to be non-cancelable, because letting the user back out is the friendlier outcome.

A cancel listener fires for back and outside taps, but not for a programmatic dismiss(). That matters because dismiss() already clears the state, so close should not run twice. I still need to check how the callback's close(false) is handled by its implementers. Both javadocs need updating. A test should cancel the dialog, then assert that close(false) is received and that isShowing() becomes false.